After sign-in, the welcome screen offers no way to browse documents. Viewing a file requires already knowing its path. The file-list entry in the welcome screen's options menu should open the document viewer on its file list, so users can pick a document to view.

Today WelcomeUserInfos only inflates menu_welcome_user_infos in onCreateOptionsMenu and handles no selections. Any item, including action_filelist, falls through and does nothing. The viewer activity, WnJViewerActivityPolaris, is now a FragmentActivity. When it is started without EXTRA_PATH it shows FileListFragment, and a chosen file then opens in ViewerFragment. So the welcome screen only needs to start that activity with a plain Intent and no extras. I could go through COmniView, as the test does with a concrete path, but that path is built around opening a given file. Starting the activity directly is the plain way to reach the list-only mode.

I'll override onOptionsItemSelected, match R.id.action_filelist, and return true. Every other item goes to super. I need imports for MenuItem and WnJViewerActivityPolaris. The viewer activity probably still needs a look to confirm it is declared in the manifest this module merges. A Robolectric test should select the menu item and assert that the next started intent targets WnJViewerActivityPolaris with no EXTRA_PATH.